PinEntryView now exposes its PIN and its completeness as Kotlin properties, and pin-changed listeners are registered through setOnPinChangedListener. Several PIN-entry fragments (change email, young player login and register, login, account protection by email and phone) still call setPin(...) and isPinComplete(), or assign the listener directly, so they no longer match the widget's API. Every PIN screen should use the current API. Behaviour must stay the same: the PIN clears when the tab is shown again, the confirm button is dimmed until the PIN is complete, and an incomplete PIN shows the "invalid_pin" popup.

In this change-email fragment, onTabWillBecomeSelected clears the field by calling setPin("") through a safe call on findViewById. onViewCreated sets the starting dim state of positive_button from isPinComplete(). It then registers an object that implements Function2<PinEntryView, CharSequence, Unit> through setOnPinChangedListener, and that object recomputes the dim state on each change. verifyPin calls isPinComplete() again before it shows "invalid_pin" and returns. The call forms no longer match PinEntryView: the widget now exposes a pin property and an isPinComplete property.

I am switching these calls to property access. That means `?.pin = ""`, which still skips the assignment when the view lookup returns null, and `isPinComplete` with no parentheses in all three places. I am leaving the Function2 object and its registration through setOnPinChangedListener as they are. Rewriting it as a lambda would be tidier, but that is outside this task. The rest of the fragment, such as the mainActivity null check and the early returns, stays unchanged.

The same update is needed across the other PIN fragments: young player login and register, login, and the account-protection email and phone pages. The phone page's own setPin(pinCode) helper should keep its name and only change its body. The email page assigns onPinChangedListener directly, so it should switch to setOnPinChangedListener, probably because the listener is no longer a public writable property. Any other callers still need a search. Tests should check three things: the PIN is empty after the tab is selected again; the button is dimmed at first and un-dims only once the PIN is complete; and verifying an incomplete PIN shows "invalid_pin" without making a request.